Closing the timed reminder screen with the title bar's close button leaves the gateway status poll running every 10 seconds after the activity finishes. Only the back key stops it today. Closing the screen either way should stop the polling, so no work continues in the background after it is gone.

Right now the activity schedules task_initdata on timer to run at once and then every 10000 ms on the Timer's own thread, posting results through handler. The comment at that spot says the timer is cancelled only in onBackPressed. The title bar's close() callback just calls TimedReminderActivity.this.finish(). Finishing the activity does not stop a java.util.Timer, so after a close from the title bar the task keeps firing and pushing messages to a handler whose activity is gone.

The fix is to cancel the timer in close() before finish(), mirroring onBackPressed. I guard with a null check because close() could in principle run before timer is created. Cancelling in onDestroy would catch every exit path, and it is probably worth a look, but I am keeping to the close path here. I also update the comment so it names both cancel points. A test should close via the title bar and confirm no more polls follow.